When Google Play Services is missing, requesting the current location reports the error but then still goes on to the fused location client. That client fails with a second error about LocationServices.API not being available. Callers get a pointless extra failure. The wanted outcome is that, without Play Services, no fused request is made at all. The call should still answer from the location-services check or from a fresh cached fix.

Today geCurrentLocation reports "Google Play Services not available" through resultCallback when the availability check fails, and then carries on. A last-known fix younger than 10000 ms is returned and the method stops. A stale or missing fix falls through to the fused client, which cannot work without Play Services. So the callback fires a second time with the "LocationServices.API is not available" failure. The fix is an early return right after the cached-fix step whenever errorCode is not ConnectionResult.SUCCESS. I put it there rather than returning straight after the error report, because that keeps the location-services check and the fresh cached fix usable on devices without Play Services. The Javadoc also has to say that no fused request is made.

The BackroundGeoTest case with a stale network fix should then see exactly one answer. It should pin answers.got to a list holding only the Play Services message. The loop changes from waiting until two answers arrive to a fixed number of idle passes, so a second callback would be caught. After that, assertTrue is no longer used.